The mechanical dryer wastes items. While its screen is open, every tick it clears the entire input stack in slot 0, even though only one product is handed out, so a full stack of kelp blocks becomes a single dried item. It also keeps working while the output slot already holds something, so an unclaimed product can be replaced and lost. The dryer should take one input item per product. It should only produce when the output slot is empty. This should hold for all three stages, so players get one output for each input and lose nothing.

Right now `MechdryeruiWhileThisGUIIsOpenTickProcedure.execute` runs three stages in order. Each stage checks what sits in slot 0 of the open menu: the `Blocks.f_50575_` item, then `Items.f_42576_`, then `SUPER_DUPER_DRIED_KELP`. Each check goes through the `Supplier`/`Map` pattern and falls back to an empty stack when the menu doesn't expose its slots that way. When a stage matches, it calls `m_5852_(ItemStack.f_41583_)` on slot 0, which wipes the whole stack, and then broadcasts the change with `m_38946_`. The code after that goes on to write the stage's product into slot 1. The later two stages also grant advancements.

There are two separate faults. The input is overconsumed because the slot is set to empty instead of being decremented. The output is unguarded: nothing checks slot 1 first, so if the player hasn't collected the last product, the next tick's work probably lands on top of it. The second fault would also make a simple decrement worse, because a large stack would then tick away one item per tick into an occupied output.

I'll fix both inside the existing conditions rather than restructure anything. In each stage's guard expression I add a requirement that slot 1's stack count (`m_41613_`) is below 1. When that fails, the ternary already yields the empty stack, so the item comparison is false and the stage does nothing. That keeps the "read as empty, do nothing" behaviour the comments describe. For consumption I replace the set-to-empty call with `m_6201_(1)`, which removes one item from the slot. With a single-item stack that still empties the slot, so the old behaviour is preserved at that boundary. I considered letting the output stack up when it already holds the same product. The product-writing code probably replaces slot 1 rather than growing it, though, so requiring an empty output is the smallest change that can't lose items. I also update the header comment to say one item is taken and the output must be empty.

One consequence of ordering: once stage one fills slot 1, stages two and three see a non-empty output and skip that tick. Before, they could only chain if slot 0 still matched after being cleared, so they never ran after stage one in the same tick either. Advancement granting stays inside the same stage blocks, so it still follows whichever stage runs. The consume step re-fetches the slot map independently of the guard, and that is fine because both read the same menu on the same tick.

The dryer test needs its consumption assertion changed. It currently expects slot 0 to have no item after each stage. It should instead check the stack count left in slot 0 after each product, which pins down that a single item is taken rather than the stack being cleared. It should keep checking that each stage yields the expected product in turn and that the `excessive_much` and `dude` advancements appear from the second and third stages respectively. A useful addition would be a case with slot 1 occupied, confirming that the input count is unchanged and nothing is produced.